Each time the spares enquiry form is sent, a fresh Volley request queue is started and never stopped, so its network threads pile up with every send and outlive the screen. One queue should serve all sends from the screen, and closing the screen should stop it.

Right now SparesEnquiry builds a local RequestQueue with Volley.newRequestQueue(this) inside the send path and adds the StringRequest to it. Nothing keeps a reference, so nothing ever stops it. Each queue starts its own dispatcher threads, so a second send starts another set, and none of them end when the activity goes away. Enquiry has the same pattern and needs the same fix. I'll hold the queue in a field, create it lazily on the first send, and reuse it afterwards. I'll override onDestroy to stop it, guarding against null when the user never sent anything, before calling super. I'm not moving to an app-wide singleton queue, because the code suggests nothing like that exists, and a per-screen lifetime matches how the form is used.

The test should drive a second send through the same activity. It should check that the count of live NetworkDispatcher threads doesn't grow and that the second post matches the first. After destroy, it should check that the count drops back to its value before the first send. Stopped threads exit only after their interrupt, so the check needs to retry for a while.